The two buttons in InsertViewPagerActivity are bound by raw numeric IDs (2131296305 and 2131296304) in their @OnClick annotations. These numbers break silently whenever the resource IDs are regenerated. Bind each handler to its named button resource instead, so the clicks keep working.

Right now clickList is annotated @OnClick(2131296305) and clickGroupList is annotated @OnClick(2131296304). Those are generated resource values written in as literals. They only stay correct as long as the resource table produces exactly the same numbers. If a layout or id resource is added or removed, the numbers probably shift. Then the listeners attach to the wrong view or to none, and nothing fails at compile time. Nobody reading the code can tell which button either handler belongs to, either.

The fix is to reference the constants by name: R.id.btnInPage for clickList and R.id.btnInJournal for clickGroupList. I still need to confirm that those names match the views these numbers resolve to today, so the handlers don't end up swapped. The handler bodies stay as they are, including the behaviour of doing nothing until the current page is cached. A test should tap each button and check that it starts the expected activity.